The shared test bases for the staff app each carry their own copies of the same helpers: tapping a view, reading a view's text, catching the activity a screen starts, answering the QR scanner or camera, faking an iBeacon, and getting the list inside a pull-to-refresh view. The attendance and ticket bases and the meeting-sign test each do this in slightly different ways. These helpers should live once, where every screen test can use them, and each test should just call them. Attendance tests also need a reliable way to wait for the photo grid to show the expected number of photos.

The attendance test base, FieldTestBase, defines a set of helpers that are not really about field work. tap(Activity, int) settles and clicks. started(Activity) polls for the next started intent. scanned answers that intent with a "result" extra. photographed writes a 16×16 JPEG to the EXTRA_OUTPUT path and returns RESULT_OK. beacon builds an LE scan record from a hex template plus the major and minor and feeds it to every registered LeScanCallback. pullList unwraps a PullToRefreshListView, and text(Activity, int) reads a TextView. TaskTestBase has its own tap(View), two text overloads and withText, plus an inline copy of the camera answer inside takePhoto. MeetingSignTest answers the scanner through getNextStartedActivityForResult and hand-writes the beacon byte array. That makes three variants of the same plumbing, and they are already drifting apart.

The fix is to move these helpers up into StaffAppTestBase, which every screen test already extends, and delete the copies. I will not try to make one subclass reuse another's helpers, because the attendance, task and meeting-sign bases are siblings under different packages. Moving them up also lets next(Activity) call started() instead of keeping its own anonymous Callable loop, so the wait for a started activity exists in one place. While I'm there I'm adding nextKeptOpen and returnResult, for flows that hand a child's result back to its parent.

In FieldTestBase this means removing tap, started, scanned, photographed, beacon, pullList and text, along with the imports only they used: BluetoothAdapter, Intent, Bitmap, Uri, MediaStore, File and FileOutputStream. The signatures must match exactly in the base, because the attendance tests keep calling them by the same names. photographed still throws Exception. beacon stays static and takes the adapter, major and minor. In TaskTestBase, rows() goes through pullList, and takePhoto's throws clause widens from IOException to Exception to match photographed. The duplicated text, tap and withText helpers there go too, so the base copies need to cover the View forms as well as the Activity ones. I still need to confirm that, and check that no task test relies on a subtle difference.

One behavioural point in MeetingSignTest: scanned waits on getNextStartedActivity rather than reading getNextStartedActivityForResult once. I think Robolectric serves both from the same queue of started intents, but I should confirm the scanner intent is still consumed and answered correctly. The beacon call becomes beacon(bt, 10001, 2). Its record must match what the old literal array produced, or the meeting lookup by beacon will quietly fail to fire.

The one new thing in FieldTestBase is waitForPhotos(GridView, int). After the camera returns, the photo is added to the adapter, but the GridView's own count updates only when it is notified. Asserting on the adapter alone can pass while the grid still reports the old count and its children are stale. So the wait requires both photos.getAdapter().getCount() and photos.getCount() to equal the expected number. It uses the existing waitFor, so it fails the same way other waits do if the count never arrives.

For checking: the attendance, task and meeting-sign suites should pass unchanged in what they assert. The meeting-sign beacon test is the sharpest check of the moved beacon helper. A photo test in attendance should use the new wait, then read the grid's children, to pin down that the grid itself, not just its adapter, has caught up.